The NavRequest interface, which carries cross-tab navigation requests, has nested Chat and Profile classes whose equals, hashCode and toString overrides are written in an odd, heavily qualified style. They use fully qualified annotations with empty parentheses, java.lang.Object and java.lang.String spelled out, and a parameter annotation split across two lines. This is hard to read and out of step with ordinary Java. The file should be tidied into idiomatic Java. No behaviour may change: equality, hashing and string output must stay exactly as they are.

Right now Chat and Profile in NavRequest override equals, hashCode and toString. Every annotation is written with its full name and empty parentheses, like @java.lang.Override() and @org.jetbrains.annotations.Nullable(). Types are spelled java.lang.Object and java.lang.String. The Nullable annotation on the equals parameter sits at the end of the signature line, above the parameter type. It compiles, but it reads badly and makes the logic harder to spot. The logic itself is fine: Chat compares peerUserId as a primitive and nickname by content, and hashes as Long.hashCode(peerUserId) * 31 plus the nickname hash. Profile compares and hashes only userId.

The fix is purely cosmetic. I'll import org.jetbrains.annotations.NotNull and Nullable at the top, shorten the annotations to @Override, @Nullable and @NotNull, and use the simple names Object and String, since java.lang is implicit. The equals signature then fits on one line. I'll keep the JetBrains annotations rather than dropping them, because they still document nullability for tools and callers. I won't touch method bodies or the comments that explain them, so equals, hashCode and the "Chat(peerUserId=..., nickname=...)" and "Profile(userId=...)" strings stay byte-for-byte the same.

Before adding the imports, I need to check that no nested type in the file is called NotNull or Nullable. A simple name like String could also be shadowed by such a type, but the names here look safe. Nothing outside the file should need to change. Existing tests, if any, should still pass. A small test is still worth having to pin down the current contract: equal Chat values with the same id and nickname hash alike, and the toString output stays in its current format.